In PlatformSDK's role-reporting switch, the calls to ObdeLixGame for creating a role, entering the game, levelling up and exiting pass the event type as the bare numbers 2, 3, 4 and 5. These values are easy to misread and could drift from what the SDK expects if its codes ever change. The calls should identify each event by the SDK's own named event-type values. What gets reported must not change, and the code should make clear which event each call sends.

Right now the switch in PlatformSDK maps our internal event codes (1 for create role, 2 for enter game, 3 for level up, 6 for exit) onto calls to ObdeLixGame.createRole, enterGame, levelChange and exitGame. Each call passes a hard-coded event-type argument: 2, 3, 4 and 5. Our own case numbers sit right beside these literals and do not match them, which invites mistakes. Someone could easily "fix" one to equal the case label, and nothing ties the literals to the SDK's meaning.

I plan to use the named values ObdeLixGame exposes for these events: CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME. I still need to confirm that these fields exist on ObdeLixGame, are accessible from here, and hold exactly 2, 3, 4 and 5. If they hold other values, that would be a behaviour change and not a cleanup. Defining local constants in PlatformSDK would remove the bare numbers, but it would keep a second copy of the SDK's codes, so referencing the SDK directly is better. Every other argument stays the same: sdkOpenid, the server and role fields, the "无" placeholders, app_name, vip, gem, the parsed createTime and the current time in seconds. The default branch is left alone.

Because this only swaps in names, the check is that each branch still passes the same event-type number as before. A test or a logged call should confirm that create role, enter game, level up and exit send 2, 3, 4 and 5 to the SDK.